The ZalririxErrorFragment still imports AnalyticsEvent from the old `analytics` package and calls `AnalyticsEvent.Builder`. The analytics event type now lives in `app.analytics3`, where its builder is named differently. Until this fragment is moved over, the error screen's CONTENT_SHOWN impression cannot build against the current analytics module.

In onStart, ZalririxErrorFragment logs a CONTENT_SHOWN impression through `k0_2.r`. It hands that call an `AnalyticsEvent.Builder`, the TYPE attribute key, `alertResources.analyticConstant`, and the string "build(...)". The role of `k0_2.r` and of that string is unclear to me, so I leave both alone. The only real problem is that the import and the builder name belong to the old `analytics` package. The rest of the codebase is moving to `app.analytics3.AnalyticsEvent`, whose builder is the nested `AnalyticsEventBuilder`, and it keeps the same constructor argument.

The fix is mechanical. I swap the import and rename the nested builder. Event key, attribute key and value stay exactly as they are, so the impression payload does not change. I'm not adding a typealias or a shim, because the other call sites are all being renamed directly and this one should match them.

Any file that still refers to the old package needs a look. A test should check that onStart still emits CONTENT_SHOWN with TYPE set to the alert's analytic constant.